The generated return-local factory does not fit Dagger's factory contract. It implements a non-standard factory interface, relies on Provider and Preconditions without importing them, and produces a return type that probably differs from what the module actually provides. It should compile and behave as a normal Dagger factory.

Today ProvideReturnLocalFactory implements DaggerFactory<ReturnLocal>. Its get() forwards to a static provide that reads apiServiceProvider on every call. A second overload passes the ApiService to ReturnModule.provideReturnLocal and rejects null through Preconditions.checkNotNull. The file has no imports, so Provider and Preconditions only resolve if something in the same package happens to supply them. ReturnLocal is also probably not the type provideReturnLocal returns; from the sibling factories it looks like the module now hands back a WatchlistAddCall. I want this class to implement dagger.internal.Factory<WatchlistAddCall> and import Factory, Preconditions and javax.inject.Provider explicitly. I would rather do that than keep a local DaggerFactory shim, because Dagger-generated code is expected to use its own types.

The fields and the call to provideReturnLocal stay as they are. Only the interface and its generic argument, the three return types, the comment wording and the three imports change. I will apply the same reshaping to the other Return and Borrowed factories, and I still need to check ReturnModule's actual signatures. A test should confirm three things: get() returns what the module produces, the provider is consulted on each call, and a null result throws with the "Cannot return null from a non-@Nullable @Provides method" message.